The parameter names on `ItemsApi.getItems` and `getItemsGrouped` (`shopCode`, `api`, `languageCode`, `queryType`) don't match what callers actually pass. They should be named for what they mean: `limit`, `category`, `subCategory` and `itemTag`. That way call sites and implementations read correctly and named arguments stop misleading people.

Right now `getItems` takes `shopCode: Int?`, `api: String?`, `languageCode: String?` and `queryType: ItemType`. `getItemsGrouped` takes the first three. The values flowing through them are really a nullable limit, a category, a subcategory and an item tag, so the names mislead anyone reading or implementing the interface. I'll rename only the parameters and keep every type, nullability and return type (`Single<List<FeedItem>>` and `Single<Pair<String, List<FeedItem>>>`) as they are, so positional callers keep compiling. `getItemDetailList` keeps its `api` parameter; that one is a separate concern.

The KDoc above `getItems` still talks about `shopCode` and `queryType`, so its wording needs a look too. In Kotlin, overriding implementations that keep the old names will draw a warning, and any caller using named arguments will break. Both probably need updating alongside this. A test only needs to confirm that the arguments still reach the same places in implementations, since the behaviour is unchanged.